The schedule-ride date/time sheet handler calls members with unclear short names: `p` and `q` on the pickers and the sheet, and `f` and `a` on Timber. None of these match the public APIs of the dialog fragments or the logging library. As a result, the class does not build against the libraries the app uses.

Opening the date or time picker, closing the sheet, and logging the confirmed choice should go through the libraries' documented calls. The behaviour users see should not change. The result should be code that compiles and that other developers can read.

This class handles the schedule-ride sheet for `InitialRideBottomSheet`. `onDateClicked` and `onTimeClicked` set `R.style.DateThemeLight` on the context, then hand the picker to the child fragment manager with the tags "Date Picker" and "Time Picker". The cross button clears `scheduledDate` and `scheduledTime` and closes the sheet.

The black button checks that both values are set. It then logs them, converts the 12-hour "dd MMM, yyyy hh:mm a" input into "yyyy-MM-dd HH:mm:ss", and stores `SCHEDULE_TIME`. It also sets `Constants.testMode`, calls `fetchAllServices`, and closes the sheet.

The picker, sheet and logging calls among those actions go through names whose meaning is unclear: `p`, `q`, `Timber.f` and `Timber.a`. From the arguments and call sites, they plainly mean showing a `DialogFragment` with a fragment manager and tag, dismissing it, setting a Timber tag, and writing a debug log.

The fix is to call `show(fragmentManager, tag)`, `dismiss()`, `Timber.tag(...)` and `Timber.d(...)` directly. I am keeping the same arguments, tag strings, theme calls and order of operations, so nothing the user sees changes. I am not going to restructure this into extension helpers or aliases that keep the short names. That would only hide the mismatch instead of fixing it.

The same pattern appears in neighbouring code, and it needs the same treatment for the build to pass:
- `InitialRideBottomSheet` calls `q()` on its sheet and `y(...)` on its `BottomSheetBehavior`. It posts to a `LiveData` with `j(false)`, and the `timePicker` builder calls a stray `b()`.
- `UpcomingRideDetailsActivity` has the same picker and sheet calls.
- `GetAllServiceObserver1` uses `Timber.a.a`, `p(...)` and `M(...)` for the peek height.

I will map each of these to `show`, `dismiss`, `addBottomSheetCallback`, `postValue` and `peekHeight`. The builder calls with no clear purpose get dropped. The remaining unshown files probably carry more of the same, and I still need to check them.

Edge cases stay as they are. `scheduleRideSheet?.dismiss()` remains null-safe. An empty date or time still shows the `please_select_date_and_time` toast before any parsing.

A test should pin down the user-visible behaviour:
- Tapping date or time shows a dialog under the "Date Picker" or "Time Picker" tag.
- The cross button empties both fields and closes the sheet.
- A valid confirm such as "09:30 pm" stores a 24-hour value ending in "21:30:00" and closes the sheet.
- An incomplete selection leaves the sheet open with the toast.